Instrumented tests share state across runs. The fake backend keeps its database from one test to the next, and a click left pending at the end of one test can leave later tests' button clicks silently ignored. Each test should start from a clean, clickable state.

At present AppTests.reset() calls Backend.start(), puts the instrumentation in touch mode and clears the app's static login state. Nothing stops the previous backend first, so the data one test creates is probably still there for the next test. There is a second leak. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts the re-enable to the main looper. If a test ends before that posted runnable runs, the flag stays false, and every @OnClick in the following tests does nothing.

I'll call Backend.stop() before Backend.start() so each test gets a fresh database. I still need to check that stop() is harmless when nothing is running, as on the first test. The field is package-private and ButterKnife offers no public reset, so I'll set "enabled" back to true through reflection. Any failure there gets wrapped in a RuntimeException so setup fails loudly instead of leaving flaky state. A test should click a bound button right after a previous test ended mid-click and confirm the handler fires, and should confirm that data from an earlier test is gone.